The shift detail screen can crash when a shift it is fetching from the server only arrives after the user has already closed the screen. A late answer like that should be ignored quietly. We also want a test that holds the response back to prove it stays quiet.

When the shift is not on the device, the detail screen opened through SingleFragmentActivity with id 3 asks the server for it. The callback probably touches the fragment's views or context without checking whether the fragment is still attached. So a response that lands after destroy can throw, or can update views that are already gone. The guard belongs in the fragment's fetch callback, which needs a look: bail out if the fragment is detached or its activity is finishing. Keeping the request running and ignoring its result is simpler than cancelling it in flight.

To reproduce it, I need to remove the shift from the DAO and hold the server's reply on a latch. SwapRequestTest already does this inline with reflection on daoSession and an interceptor. I'll move that into AppTestBase as a shared helper that returns the latch, and have SwapRequestTest use it too.

The new test starts the screen, then pauses, stops and destroys it. After that it releases the latch and waits for the network to settle. It passes if nothing throws.